Exposure-tracking helpers are called through an unclear class and method, `d_2.c` (and `d_2.d`). Call sites in PhotoPickerView and many other views cannot be understood without opening the helper. The callers should use descriptive names so that tracking code can be read and maintained.

PhotoPickerView sets a TrackingClickListener on albumSortLayout. It then registers the same view for exposure through `d_2.c(view, pager, bean, converter, null)`. Nothing in that name says it binds exposure tracking. The same helper shows up in ReviewImageAdapter, VerticalTabLayout, DetailFlashBanner, UbcCsManager, the `f1.d` and `b_2.m` forwarding wrappers, and several fully qualified call sites. UbcGoodsCard also calls a sibling, `d_2.d(binding.root)`, which reports an exposure.

I am renaming this as a pure refactor, with no behaviour change. The object becomes ToastAndTrackingUtils in the same package, `c` becomes `bindExpose`, and `d` becomes `reportExposure`. The argument order stays the same, including the nullable ResourceExposeCallback. The tempting alternative is to route everyone through the existing `f1.d` or `b_2.m` wrappers. That would leave the core helper opaque and add another layer of indirection, so I keep the wrappers and only point them at the new name.

Every import and every fully qualified reference has to move together, or the build breaks. The KDoc link in `f1` needs updating as well. A compile across modules is the real check. The existing tracking tests should still pass unchanged.